In the memorial day list, entries whose time reads "未完成" show their date in a highlight color. When you scroll, other rows that are not "未完成" sometimes show their date in that same highlight color. Each row's date should appear in the highlight color only when its own entry is unfinished. All other rows should show the normal date color from the item layout, however the list recycles views.

In getView, MemorialAdapter reuses rows through the ViewHolder pattern. When an entry's time equals "未完成", it sets mTvDate's text color to R.color.style9_color. There is no branch for other entries. A recycled view that once showed an unfinished entry keeps the highlight color for whatever entry it shows next. The existing comment already admits this. The fix is to restore the color explicitly in the else branch.

I'd rather not hardcode a "normal" color resource. That would duplicate whatever item_memorial_day declares, and it could drift if the layout or theme changes. Instead I capture mTvDate's ColorStateList right after inflation, before any color is applied, and store it on the ViewHolder. The else branch restores that list. Using the full ColorStateList rather than a single int keeps any state-dependent colors from the layout. Only the new android.content.res.ColorStateList import and the holder field are needed. A test should bind an unfinished entry, then bind a finished entry to the same convertView, and assert that the date's text colors equal the original inflated ones. It should also check that unfinished entries still get style9_color. The comment on the shadowing `Info` local is unrelated, and I leave it alone.